In TransferWithdrawActivity, the option-picker callbacks onOptionChoosen and onOptionChoosen4 compare the dialog id against bare numbers such as 39791 and 57345. A reader cannot tell which request each number means, and the values can drift from the codes used where the dialogs are opened. The branches should use the activity's named request codes, so the intent is clear and stays consistent.

Both callbacks branch on the dialog id. The first branch checks 39791, the second checks 57345, and a third checks 25646. The first two branches currently do the same thing: each calls WidgetHelper.setProductIdTag on phoneInput, passing the entity code as both values. The activity already has the named constants SUBSCRIBER_ID_REQUEST_CODE and PICK_CONTACT_REQUEST_CODE, and those names match what these branches handle. I still need to confirm that SUBSCRIBER_ID_REQUEST_CODE holds 39791 and PICK_CONTACT_REQUEST_CODE holds 57345. If either differs, switching to the constant changes which dialog reaches which branch. That would also point to a mismatch between the literal and the id the dialog actually sends.

I am leaving 25646 as a literal for now. I don't know of an existing constant for it, and adding a new one is beyond this cleanup. I am not changing behaviour or merging the two identical branches, so the change is limited to the names. A test could choose a product through each dialog id and check that phoneInput gets the expected product tag, both before and after the change.